The test for starting a break no longer compiles. The LocationManager constructor now takes more arguments than just a context and storage. The test needs to build the manager the new way so the break-start check keeps running against the real executor.

Today the break test builds a BreakActionsExecutor with a LocationManager made from only fx.context and fx.storage. The constructor has since grown four more parameters, so this call breaks the build. The same kind of ripple is hitting other tests. TaskFetcher gained getOpenTasksSplayed and clear. The realtime client gained reportLocation. BringgGeofenceProvider and UserAccount take new collaborators. This looks like wiring moving into constructors, so each test has to supply its share.

The test only checks that startBreak marks break 2 as started and keeps it, so the location manager's new dependencies don't matter here. I'll pass null for the two object slots and () -> true for the two supplier-like slots, matching the other permissive lambdas in this test. I won't build real collaborators, because that adds setup noise with no payoff. If the manager touches one of the nulls during startBreak, the test will fail with a null pointer, which is the signal to look again. The assertion on kept.get(2L).isStarted() stays as it is.